On Android 7.0 and newer, only apps that hold Do Not Disturb access may switch silent mode on or off. Muter never asks for this access, so tapping its launcher icon on such phones cannot mute the ringer, and the toggle can end up half done. When the access is missing, a launch should take the user straight to the system screen where Do Not Disturb access is granted. It should leave the ringer mode and the stored mute state untouched, and behave as before once access is given.

Today MuterMute's onCreate reads the current ringer mode and the music and ring volumes, then branches on prevStatus and toggles the sound state. Nothing checks whether the app may change the ringer mode. On API 24+ that call is probably refused without notification policy access, so the toggle fails after some state may already have been changed. I want a guard right after the current values are read and before the prevStatus branch. When SDK_INT is 24 or more and NotificationManager.isNotificationPolicyAccessGranted() is false, it starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, finishes, and returns. I could instead catch the failure around the ringer call. But by then the volumes and the stored count may already be written, so checking up front is cleaner.

The tests rely on the real toggle, so setUp in MuterMuteTest has to grant the access through the ShadowNotificationManager. Otherwise every existing test would suddenly hit the grant screen. The same grant belongs in ShortcutReceiverTest's setup and in the LaunchMuter walkthrough, because both go through the activity.

The existing grant-screen test gets a broader name, since there is now more than one access that can be missing. First it revokes policy access and checks three things: the started intent's action is the policy access settings screen, the ringer is still RINGER_MODE_NORMAL, and SHARED_PREFS_COUNT_MUTE_OFF is still 0. This pins down that nothing is toggled or recorded. Then it grants access again and the existing checks go on, with the first launch starting nothing and later ones behaving as before. This assumes the Robolectric SDK the tests run on is at least 24, which I should confirm in the config.